The launch screen stalls when the remote config says ads are on for the channel. The ad SDK never starts and the user stays on the splash even after accepting the privacy policy. The launch screen should move on once privacy is accepted, whatever the remote check returns. Separately, after a stop or a rotation, the privacy dialog that is still up should keep working and should not be shown twice.

Right now the remote checker's callback sets consentGiven and calls tryInitAds only when enableAds is false. A true result leaves consentGiven unset, so launch waits forever. The comment even says so. The check should only gate on having an answer, not on its value. So in both cases I set consentGiven and call tryInitAds, and launch then waits only for privacy acceptance. I am keeping the check itself rather than dropping it, because tryInitAds probably needs both the remote answer and the acceptance before it proceeds.

The dialog has a related problem. Each pass through this setup builds a new PrivacyPolicyDialog and shows it under the "privacyPolicy" tag. After a rotation the fragment manager restores the old dialog, which has lost its callback, and a second one gets stacked on top. I will look the old dialog up by that tag, reuse it if it exists and give it the callback, and call show only when none exists.

For tests, the existing "ads off" case in LaunchScreenTest becomes a shared helper. A new case points remoteUrl at a fresh BackendServer, probably one that reports ads on, and asserts that AdManager.isInitialized() becomes true after the btn_yes click.